When the activity is recreated, for example on rotation or after process restore, the order-confirmed bottom sheet cannot be brought back, because the system cannot construct it without its listener. A restored sheet should simply close on its own, as the OTP verify sheet already does, instead of breaking the screen.

Right now OrderConfirmedBottomSheet takes its SybenorEventListener only as a primary-constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet after recreation cannot work. The listener is a live object from the hosting screen and cannot go into a Bundle. Rebuilding it from the parent would mean depending on whoever hosts the sheet. The simpler fix matches what the OTP sheet does. I give the class an empty primary constructor and make listener a lateinit property. A secondary constructor keeps existing callers that pass a listener working unchanged.

In onCreate, a non-null savedInstanceState means the system restored the sheet and the listener was never set, so I call dismiss() right after setStyle. I need to check that nothing in onCreateView or later touches listener before the dismissal takes effect. Otherwise it would throw an uninitialized-lateinit error. A test should open the sheet from OrderTrackFragment (event 113 after OTP), confirm it is found by the "OrderConfirmedBottomSheet" tag, then recreate the activity and assert the sheet closed.